On the book list screen for a will, tapping the statement entry before any statement file exists opens the wrong page. A professional will (serviceType 1) shows the statement meant for the other service type, and the reverse is also true. Separately, tapping a document entry whose file has never been produced, for example when the server doesn't know the will, crashes instead of telling the user there is no file. Each will should show its own statement, and a missing file should give a short "暂无文件" notice.

In BookListActivity, when JYFilePath is still empty, the statement click picks a static page by serviceType. Today serviceType 1 gets Constant.URL_MY_JY and serviceType 0 gets Constant.URL_ZY_JY, which is swapped. Professional (1) should get URL_ZY_JY. I'll swap the two branches and keep the titles as they are. openPdf takes the URL and calls substring on it at once. Its doc comment assumes a request has already filled the field. When that request failed or came back empty, httpUrl is null, and the call throws. I'll put the guard inside openPdf and not at each click site. That way every document button is covered, and both null and empty strings show the "暂无文件" toast and return before DownloadUtils runs. The comment needs updating to describe that behavior.

The test should use a willId the server probably doesn't recognize (999999) with serviceType 1 and from "detail", then let the screen settle. Clicking ll_jy should start a screen whose "url" extra equals URL_ZY_JY. Clicking ll_professional_save_xy_mifeng should leave "暂无文件" as the latest toast. It needs Intent, Constant and ShadowToast imports. The navigation screen gets similar robustness fixes for unknown wills at the same time, but those are separate.